The response model classes for our GraphQL operations name the GraphQL type-discriminator property inconsistently: `typename` in most places, `typeName` in one. We want one name, `__typename`, matching the GraphQL field, so all models look alike. Every hand-written response adapter has to agree with that name, or the code won't compile.

Today the adapter for `OrderMobileCustomerProductMutation.MobileCustomerProductOrder` reads the `__typename` JSON key into a local `typename`. In `fromJson` it passes that value to the constructor as `typename = typename!!`. In `toJson` it writes it back from `value.typename`. The model property is being renamed to `__typename`. That breaks both the named constructor argument and the property access. I only rename those two uses. The local variable can keep its name because it isn't part of the model's API, and the sibling adapters I'm fixing leave their locals alone too.

Behaviour stays the same. The JSON key written is still "__typename". All three fields are still required and `!!` still throws when one is missing, as the comment says. Because the argument is named, there's no risk of mixing it up with the `orderId` or `state` arguments. The other adapters, including the FNET one that used `typeName`, need the same edit. Any other code that reads `.typename` off these models probably needs a look too. A round-trip test, from JSON to JSON, should pin down that `__typename` survives unchanged.